A timed building upgrade ends without raising the building's level, so a paid upgrade never takes effect. The crafting check also fails when a workshop slot has been emptied for a missing requirement. Timed upgrades should level the building up, and empty slots should just be skipped.

When the upgrade end time passes, the upgrade check in MainController calls building.upgradeCompleted() and marks the profile changed. Nothing there raises the level, so the upgrade timer runs out and the building stays at its old level. I will call building.levelUp() right after upgradeCompleted(). I could move the level change inside upgradeCompleted() instead, but the "Upgrade now" gem path probably levels up by another route. Changing the shared method could then level a building twice, so I still need to check its callers first. The crafting loop has a separate fault. It looks up each active slot's material by id, and a slot emptied by a missing requirement holds id 0. The lookup returns null, and material.getCraftingTime() then throws. Skipping null materials is enough, because an empty slot has nothing to finish.

Tests should check three things. A Wall upgrade paid with money reaches level 2 on its own once its time is up. A gem upgrade still adds exactly one level. A slot with id 0 leaves the crafting pass unharmed.